The location picker screen inflates its layout through a raw numeric resource ID in onCreate. That ID silently breaks or points at the wrong layout whenever resources are regenerated. The screen should reference its layout symbolically so it stays correct across builds and is readable.

In LocationPickerActivity.onCreate, the content view comes from setContentDataBinding(2131493312). The result is cast to BottomBarBinding and given the activity as lifecycle owner. A hard-coded integer like that is only valid for one particular generated R table. Any added or reordered resource can shift it, and then the wrong layout gets inflated or the BottomBarBinding cast fails at runtime. It also tells a reader nothing about which layout is meant. The fix is to use the generated constant, which I believe is R.layout.location_list_activity. That needs an import of eu.renrinex.android.R.

I'll leave the rest of onCreate alone: the cast, setLifecycleOwner, setEntry with DialogUtils, and the locationId priority order. I still need to confirm that location_list_activity really produces a binding compatible with BottomBarBinding. Other activities probably use raw IDs the same way and could get the same treatment. A simple test should launch the activity and assert that it inflates without a ClassCastException.